The native ad binding in NativeAdLoader reads the ad through calls such as `ad.d()`, `ad.b()`, `ad.c()` and `ad.e()!!.b`. From the code alone nobody can tell which letter returns the headline, the body, the call to action or the icon. That makes the binding hard to review, and a wrong field could end up in the wrong view without anyone noticing. I want each ad view filled from the ad's plainly named fields, so the code says what goes where. What appears on screen and each view's visibility should stay exactly as they are now.

Today the populate block in NativeAdLoader checks each optional view on the ad view (headline, body, call to action, icon, price, store, star rating, advertiser) and fills it from the ad. The reads are single-letter methods: `d()` feeds the headline, `b()` the body, `c()` the call to action, `e()` the icon (whose drawable comes from a field `b`), `f()` the price, `i()` the store, `h()` the star rating and `a()` the advertiser. The view each value lands in is the only clue to its meaning. The names themselves are unclear. Reading this block means checking every letter against the ad class, and a swapped letter would compile silently.

The ad object also exposes named getters, which Kotlin reads as properties: `headline`, `body`, `callToAction`, `icon` (with `drawable` on the icon), `price`, `store`, `starRating` and `advertiser`. I will switch each read to the matching property, keeping the mapping above letter for letter. I could add comments next to the letter calls instead, but comments drift from the code and the compiler cannot check them. I could wrap the ad in a helper, but that adds a layer for no gain when the named accessors already exist. The same cleanup is happening elsewhere, with short locals like `h`, `p` and `k` in CacheHelper becoming `handler`, `client` and `key`, so this fits that effort.

I am not touching any behaviour here. The null checks stay the same. A null body or call to action still makes its view INVISIBLE, and a null icon still makes its view GONE. The existing branches for price, store, rating and advertiser are kept as they are. The `!!` on `icon` and `starRating` stays right after its own null check, as before. One thing needs a check: that each named property is the same value its letter method returned, above all for `icon.drawable` against the icon's `b` field. If any pair disagrees, the swap would quietly change what is shown.

A test should build a native ad whose fields all hold different values. It should then confirm the headline, body and call-to-action texts and the icon drawable each show up in their own view. It should also confirm the current visibility results: INVISIBLE for a missing body or call to action, GONE for a missing icon, and the present states of the other four views. That pins the field-to-view mapping, which is the one thing this cleanup could break.